The home presenter has drifted out of sync with the code around it. It calls view and navigator methods under names the interfaces no longer use. It refers to the network helper under an old class name and goes through an unreadable support-library call for the permission check. Several of its public methods are named for things they don't do. The home screen needs banner loading, a reload after login and opening a banner link, and none of these exist. Bring the presenter back in line so the home screen builds and wires up, with no change to behaviour.

The presenter keeps its host as `mContext`, typed as `Navigator`, and calls `getContext()` and the `open*` navigation methods on it throughout. It talks to `GoView` through names like `showMessage`, `showNetError`, `showLocationUnavailable`, `moveToLocation`, `setServiceAvailable` and `showAroundCars`. The view and navigator interfaces, the activity that drives this presenter, and the commonlib helper `NetworkUtils` probably already use different names. If so, this file is the one place still on the old vocabulary. I'll check each call against the interfaces, but the fix belongs here rather than in renaming the interfaces back, since everything else already agrees.

The location permission check calls `android.support.v4.content.a_2.b(...)`. It is unclear what that is. The intent is plainly `ContextCompat.checkSelfPermission` on coarse location, compared with `PERMISSION_GRANTED`, so I'll import `ContextCompat` and call it by name.

Several presenter methods are misnamed for what they do. `saveCredentials` actually loads flight info. `showProgress` opens the start POI search. `releaseResources` loads socket host info. `bindDevice` shows the token as a toast. `handleDeepLink` handles a push bundle. I'll rename these to `queryFlightInfo`, `openSearchPage`, `refreshConfig` and `handleEventData` so the activity's calls resolve. `bindDevice` goes away; device binding already happens in `uploadDeviceToken`. The screen also needs three entry points. `loadBanner` and `reloadHomeData` both delegate to `resetOrderState`, which calls `homeModel.loadActivities()`, and I'd rather have them delegate than copy the model call. A `showMessage(String link)` hands the link to `hostView.openBrowser`. That name matches what the activity expects, even though it now means "open the banner link" rather than "show a message".

Making the renames mechanical keeps the behaviour identical. The error codes in the error callback (2 clears `requesting`, 1 shows the net-error string, 10 shows the error view) stay as they are. So do the location error handling (12 means location unavailable, any other nonzero code means network error) and the minutes rounding. The early return for logged-out users in `refreshOrderState` and in the pay reminder stays, as do the second network check after a fix arrives and the `-2` order state set at the start of `reload`. The field rename from `mContext` to `hostView` has to reach every `getContext()` call, including the ones inside the location lambdas and the toast in the city callback, or the file won't compile. Where `hostView` is declared, whether here or in `BasePresenter`, still needs a look.

Some mappings are one-to-many on the old side, and I need to respect the target names exactly. The old `showMessage` text calls all become `refreshCenterMarker`. `showNoCarNearby` becomes `clearAroundCars`. `showLocationUnavailable` becomes `onLoadFinished`, and the granted branch becomes `onDataReset`. The order-status success and error paths become `onOrderPolled` and `onMessageShown`. The unfinished order becomes `onOrderStatusLoaded`, and the two pay-remind calls become `openTranslucentPage` and `openOrderPage`. `hideProgress` still opens the end search. I'm leaving it alone because renaming it isn't needed for anything here.

The first test is that the module compiles against the current `GoView`, `Navigator` and `NetworkUtils`. Beyond that, a presenter test with mocked view and navigator should confirm a few things. A denied coarse-location permission calls `onLoadFinished` and makes no location request. Offline `reload` shows the error view and returns. A nonzero around-cars response clears cars and sets the no-car text. `loadBanner` and `reloadHomeData` both trigger `loadActivities`. `showMessage` forwards its argument to `openBrowser`.